There is no native counterpart to the README's React Native start command. Maintainers need a similar command that starts the native splash screen and the screen it opens, then prints what those screens hold. Today the view-tree printing works only for the React start, so the native start cannot share it.

StartApp prints the running app's packages, native modules and screen. Printing the screen goes through a private `print(view, indent)` inside the class. It writes one line per view, adds the text for a TextView, and recurses into ViewGroup children with a deeper indent. Because it is private to StartApp, the new native start test in the same package cannot call it to dump the protocol dialog's binding root or the main activity's content view. Copying the function into that test would give two walkers that could drift apart.

I am moving it out of the class as a top-level `internal fun printViews`. Internal is enough for callers in the same module, and it avoids exposing the helper further. The new name also avoids colliding with the stdlib `print` at top level. StartApp's call becomes `printViews`, and its behaviour stays the same. The native start then calls `printViews` too, so one walker serves both starts.